Three fields in GameLevel have names that do not match their use. `ammo` holds the soldier's hit points, `shieldTimer` sets how far a gun shot travels, and `countdown` counts grenades. These misleading names make the game code and its tests hard to read and easy to get wrong. They should be renamed to say what each one holds.

Today GameLevel keeps a static `ammo` that starts at 3. Enemy's hurt path takes one off it, and when it reaches 0 the soldier loses a life and it goes back to 3, so it is really health. `shieldTimer` starts at 70, and AreaAttack compares its shot timer against it to wrap the shot, so it is the gun's range. `countdown` starts at 10, is spent by the 5 key handled in case 53, and never drops below 0, so it counts grenades. The comments already half-admit this by calling `countdown` "shots left".

I am renaming the fields to `health`, `gunRange` and `grenades`, not just fixing the comments, so the names themselves carry the meaning. This is a pure rename. Every reader and writer has to follow: the resets in GameLevel, the death handling in Enemy, the range check and comment in AreaAttack, and test files such as StageTest, EnemyTest, FieldTest and PlayTest. Behaviour must not change, so the existing assertions, such as the boss's shell leaving health at 2, should pass unchanged apart from the names.